The served-doctor list in patient cases always shows the online dot for any doctor whose last visit counts as today. Some screens that reuse this list should not show online status at all. Each screen needs a way to turn the dot off, and screens that want it should keep today's behaviour.

Right now the online dot's visibility in the bind code depends only on DateFormatUtils.isToday(doctor.lastvisit). It is VISIBLE when that returns true and GONE otherwise. The adapter cannot tell whether the hosting screen wants online status at all, so every caller gets the dot. I'll add a showOnlineStatus switch to PatientCaseServedDoctorAdapter and combine it with the date check using &&. When the switch is off, the dot is always GONE, and isToday is not even called. When it is on, behaviour matches today. I could have callers hide the view after binding, or blank out lastvisit, but both would tamper with data or fight the recycling logic.

The property has to be declared on the adapter, probably as a constructor parameter. It should probably default to true so existing callers stay unchanged, but I still need to check each caller. Tests should cover three cases: the switch off with a today lastvisit gives GONE, the switch on with a today lastvisit gives VISIBLE, and an older lastvisit gives GONE either way.